The sort label button still imports ProductSortType from the old domain filters package and styles its text with the old buttonText typography token. The sort type has moved to the feature core domain model, and the theme's typography names have changed, so the button must follow both or the build breaks.

SortButton is a stateless label. It shows a string resource chosen from the ProductSortType it receives, and it calls onClick when tapped. Right now it imports ProductSortType from ru.renrevia.domain.core.filters and styles its Text with RenreviaTheme.typography.buttonText. Other screens, such as ProductSortScreenView, are moving their import to ru.renrevia.feature.core.domain.model. The theme tokens are being renamed at the same time: heading becomes headline, textMain becomes textPrimary, and borderFocused and borderDefault become inputActive and inputNormal. That suggests buttonText is going away. If this file keeps the old import, it holds a different type from the one callers pass in, and it probably stops compiling.

I'll change only the import and the text style, to bodySemiBold. The when branches that map each sort type to a string should still match, as long as the moved type keeps the same cases. That still needs a check. The colour token textPrimary stays the same. It's worth a quick visual check that bodySemiBold looks close to the old button text.